When a user is not logged in, the circle list item's join buttons can show the wrong state. Because list views get reused, a row bound earlier for a logged-in user can keep the manager button visible or the normal join button hidden. Logged-out rows should always show the disabled "not logged in" join button and never the manager button.

In the bind code, the logged-in branch sets each button's visibility according to isBtnManager: it makes btn_join_m visible in one case and updates btn_join through updataJoinState in the other. The logged-out branch only disables btn_join and sets its text colour and label. It never touches the visibility of either button. Since the views in tag are recycled between rows, whatever visibility the last logged-in bind left behind carries over. That can mean a visible manager button, or a hidden btn_join that still gets its text changed.

The fix belongs in the else branch. It should hide btn_join_m and show btn_join before the existing text and enabled-state calls. I prefer this to resetting both views once before the if, because it keeps each branch in full control of its own state. The comment above the block also needs to describe the new logged-out behaviour. A test should bind the same view first with isLogin true and isBtnManager true, then with isLogin false. It should check that btn_join_m ends up GONE and that btn_join is VISIBLE, disabled, and shows the nologin text.